The home screen builds its view binding by looking up every child view with a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resources. As soon as an ID is added, removed or renamed anywhere in the app, the numbers can shift. The home screen would then fail to find its views or pick up the wrong ones, and nothing at compile time would catch it. The binding should refer to the home layout's views by their resource names, so it stays correct across resource changes and is readable.

Right now `HomeFragment` passes a long run of `requireChild` calls into the `ConnectBinding` constructor, each keyed by a bare integer such as 2131296385 or 2131296912. Some lookups feed constructor arguments. Others sit inside `.also` blocks and only check that a view is present, in layout order. The comment above the call already says so. Behaviour is fine for the resource table these numbers were taken from. The problem is that they are copies of generated values, not references to them.

The cause is simple. Resource IDs are assigned by the build, and nothing ties these literals to the names they stand for. If a layout gains or loses a view, or another module adds an ID that sorts earlier, the values move. Then `requireChild` either throws for a view that really exists or returns a different view of the right type. The second case is worse because it fails silently. The same pattern runs through the settings fragment, the country adapter and the item adapter, and I'm converting those alongside this file. The home screen should follow the same approach, not stay the odd one out.

The fix is to replace each literal with its `R.id` name. I considered keeping numbers but centralising them in a constants object. That only moves the drift problem somewhere else and still leaves the compiler unable to check anything. Referencing `R.id` means a renamed or deleted view becomes a compile error instead of a runtime `NullPointerException` or a mis-bound view. I'm keeping the structure exactly as it is: the same `requireChild` helper, the same argument order into `ConnectBinding`, and the same presence-only checks in the `.also` blocks. That way this stays a pure naming change with no change in behaviour.

The mapping needs care. Two of these numbers also appear in other files. 2131296414 is `cl_content`, which the settings fragment looks up too. 2131296912 is `v_indicator`, which the country adapter uses. I'm mapping them to the same names here so that one numeric value always means one name across the project. For the rest, I need to confirm each number against the current resource table before naming it. That covers the `cl_home_panel_*`, `iv_home_*`, `tv_home_*`, `gl_home_*`, `ll_home_1` and `v_home_1` entries. I also need to check that the view types passed to `requireChild` still match what the layout declares. A name that doesn't exist in the home layout must be added there, or the lookup must be dropped; I can't simply guess it.

Other things have to change too. The settings fragment and the country adapter each gain an import of `com.torteren.hiveproxy.R`, so this file probably needs the same import unless it already has one or sits in that package. That still needs a look. The inflate call earlier in `onCreateView` may also use a literal layout ID, and it should get the same treatment if so.

A test should inflate the home layout and run the binding construction. It should assert that no missing-view exception is thrown and that each `ConnectBinding` field resolves to the view with the expected ID. Checking at least `v_indicator` and `cl_content` by resource name would show that the shared IDs line up with the other screens.